From the favourites list there is no way to put a product into comparison. A user has to open each product first. Each favourite row should get a button that adds the product to comparison or takes it out. The button should show which of the two states the product is in, and it should agree with what the backend says.

The favourites state currently tracks items, the ids being removed, last visited products and a removal flag. The intents cover loading, removing, restoring and dismissing the undo offer. Nothing holds comparison state, so a row cannot show whether its product is in comparison. I will add a set of compared ids to FavoriteListState, with an empty set as the default. I will also add an intent that carries the product id and its name, since the shared CompareComponent's toggle probably wants the name too, perhaps for a message. A set keyed by id is a better fit than a flag on each item. Toggling then only touches the set, though an item that arrives on a later page with its compared flag set still adds its id back to the set.

The view model fills the set from the isCompared flag of each loaded product. On a toggle it passes the current membership to the component, updates the set through the component's callback, and sends a FavoriteEventError if the call fails. The row shows "Add to comparison" or "In comparison" based on the set. A Robolectric test should press the button twice and check after each press that both the label and the catalog's compared state have changed.